Several click listeners used across the dialogs and the settings screen are one-off classes. Each one wraps a single button action, and shared listener classes could do the same job. The quit dialog's continue button has its own resume listener. We want it to use a shared listener so the set of listener classes stays small and consistent.

Right now QuitDialog.setupButtons gives btn_continue a dedicated ResumeClickListener, built with an integer tag of 1 and the dialog. btn_quit gets a shared ViewClickListener, built the same way with tag 2. Other screens are being cleaned up in the same pass: SettingsFragment and EditWorkoutDialog swap their single-purpose listeners for shared, tag-dispatched ones. So the continue button should follow that pattern. I'm using NavigationClickListener2, which SettingsFragment already uses for row_download_more.

The risk is behaviour. NavigationClickListener2 probably switches on its integer tag. It needs a case for 1 that takes a QuitDialog and does what ResumeClickListener did. I still need to check that case exists, and that the cast won't clash with the SettingsFragment use under tag 2. Once nothing references ResumeClickListener, it can probably go. A test should show that tapping continue still resumes the workout and dismisses the dialog, and that quit and come-back behave as before.